PrinterJobClients and many sibling holder classes guard their constructor arguments through k_2.f from a package named Su, a helper whose purpose is unclear from its name. These checks should use the standard Kotlin runtime null-check so readers can tell at a glance what they do.

The PrinterJobClients constructor calls k_2.f on clientModule and clientUtil, passing each parameter's name as a string, before storing both in final fields. From that pattern it is probably a not-null guard, but nothing about Su.k_2 says so. The same call appears in PrinterClientHolder, SyncApi, SessionRepository, TransactionApi, the various ClientDependencies classes and other holders, so the fix has to cover all of them at once. I will swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments. That names the intent directly and avoids adding a project helper that would be just as unclear.

In each file I keep the existing check order and the name strings. TransactionApi, for example, passes "clientModule" for its sessionManager argument, and that text stays as it is. I still need to check that Su.k_2 has no callers left before I remove it. A test should confirm that a null for either argument fails with that parameter's name, and that non-null arguments end up in the fields unchanged.